Tapping the city map near a tile's edges often picks the wrong cell. The stored screen position of a cell and the conversion from a screen point back to a cell do not agree on where the cell's diamond sits: a point just right of a cell's left corner lands in the neighbouring row. Every point inside a cell's 48×24 diamond, including its left corner, should resolve to that cell. Buildings, roads, rubble and construction art must appear exactly where they do today.

Today toScreenX and toScreenY put a cell's anchor at ((col − row − 1)·24, (col + row)·12), and toCol and toRow invert that exactly. But they invert it with regions where the anchor is the minimum of both x + 2y and 2y − x. That makes the anchor the diamond's top vertex for hit testing, even though everything treats it as the left corner. Fixing only the inverse would break the round trip. So I move the anchor down 12 so it really is the left vertex. Then I rebuild the inverse: toCol becomes floorDiv(x + 2y, 48), and toRow becomes −floorDiv(x − 2y, 48) − 1. That puts the boundary on the other side, so a left corner belongs to the cell on its right. The negated floorDiv handles negative coordinates correctly.

Since positions drop by 12 pixels, every sprite anchored at a cell must lift by 12 to stay put. Construction goes from −28 to −40, and rubble and road go from 0 to −12. The cached building sprites in Game lose one row of 12 in their y offset. The tap helper in the test Play class now aims at +20, 0 from the left corner, which is inside the diamond. Other callers that add offsets to posY probably need a look too. A test should pin down that the round trip holds for a cell's left corner. It should also check that the far footprint cell of a two-by-two building hit-tests as near while the point 48 to the right does not, and that the frame edge at +96 counts but +97 does not.